The JavaFX browser component fires location-changed events whenever load progress updates. The old and new values it reports are progress numbers, not addresses. Listeners should get one location-changed event per completed page load, carrying the previous and new location strings, so that navigation tracking works.

Right now the component listens to the load worker's workDoneProperty and calls fireLocationChanged on every progress tick. The BrowserComponentEvent it builds carries the old and new Number values of work done. Anyone listening for location changes gets a flood of events during a single load, and none of them says where the browser actually is. The cause is that the wrong property is observed for this event.

I'll watch the worker's stateProperty instead and act only when the new state is Worker.State.SUCCEEDED. At that point I read mEngine.getLocation() and fire the event from the last loaded location to the current one. Then I remember the current location in a field on the listener. Other states such as RUNNING, FAILED and CANCELLED fire nothing. That means a failed navigation does not report a change, which is probably what listeners want. On the very first successful load the old value is null. A test should check three things: exactly one event per successful load, correct old and new strings across two navigations, and a null old value the first time.